Several shared members of TunnelService have names that say the wrong thing. The Mutex that serializes connect, disconnect, start and restore is named like a notifier. The collection that is cleared whenever the underlying network is reset is named like a list of listeners. The Deferred that hands out the backend is named like a delegate. Anyone reading the tunnel lifecycle code is misled. The names should say what each member is. Behaviour should stay exactly the same.

Right now `stateNotifier` is a plain `Mutex` in the companion. It notifies nobody. Connect, disconnect, startTunnel and restore each call `withLock` on it, so it is only the serializing lock for state changes. The comments around it already call it "stateMutex", so the code disagrees with its own documentation. `stateListeners` is a volatile collection that is reset every time `underlyingSet` and `activeNetwork` are cleared. The comment says those are the underlying network and its addresses, and startTunnel's own comment talks about stale "listener" state. `vpnDelegate` is a `CompletableDeferred<Backend>`. It is completed once in getBackend and restore, then awaited by connect and disconnect. The fix is to rename these three to `stateMutex`, `underlyingAddresses` and `backendDeferred`.

I'm keeping the types and call sites as they are, because I want no change in behaviour. That includes the cases where `backend` is null and disconnect waits on the deferred while still holding the lock. Every reference has to move together: the companion imports, the direct `TunnelService.` references, the `isCompleted` checks, and the KDoc and comments that name the old identifiers. Any other users in files I haven't checked yet still need a look. While I'm here I'll drop the redundant local `ioScope` alias in onMethodCall and use `scope` directly. There is no new logic, so a successful build plus the existing connect/disconnect paths is enough to verify it.